The temporary-grant tab nests its own ViewPager of pages inside a fragment that itself sits in a parent fragment's ViewPager. Those inner pages are managed by the host activity rather than by the fragment that shows them. They should belong to the fragment that hosts them, so nested paging behaves correctly.

Today TempoGrantFragment resolves TempoGrantViewModel through ARouter. It then calls setViewDataBinding with the binding and getActivity() cast to RxAppCompatActivity. The view model builds its ContentAdapter from that activity's getSupportFragmentManager(), so the QR-code and add-card pages are added to the activity's manager. ManagerFragment1 and DisplayMemberOrCreditFragment do the same for their outer pagers. Pages nested inside a fragment that live in the activity's manager are not tied to their parent's lifecycle, which is probably why the nested tabs misbehave.

I'll pass the fragment itself (this) instead of the activity. The view model then uses mFragment.getChildFragmentManager(), and the outer pagers switch to getChildFragmentManager() too. This means the view model's setViewDataBinding signature and stored field have to change to accept a Fragment. The RxAppCompatActivity import here is no longer needed. The host activity still has to be an RxAppCompatActivity, and I'll note that in the comment, since the view model probably still relies on it for lifecycle binding. That needs a check. A test should pin down that the inner pages attach to the fragment's child manager and survive switching the outer tabs.